The podcast "follow this show" prompt is built and sent from several places, and the player service still calls a static helper on the local music service to do it. That helper is going away. Both services should share one background routine for the follow-dialog trigger, and behaviour must not change.

Today, when acpsv2 is enabled and the new playlist's first item has a different podcastExtra from the current song, the player service snapshots localService.currentSong into item. It then runs a lambda on ThreadPools that calls LocalMusicService.showFollowDialog with "changeShow". That static method builds the JSON action (song info plus promptTime, the last prompt id and time, whether the show is followed) and fires the "FollowDialog" trigger. Because the method is being removed from the local music service, this call site has to change with it.

I'll follow what the local music service does: submit the shared background task with selector 14, the service, the song and the prompt time. The task probably carries the old JSON-building body under that selector, but I still need to check that the 14 branch reads its arguments in this order. The song is still the snapshot taken before the playlist switch, so the prompt refers to the show being left. A test should check that changing shows with acpsv2 on sends one "FollowDialog" trigger with promptTime "changeShow" and the previous song, and that the hint path is used when acpsv2 is off.